The activities reach the Google Analytics tracker through short, unclear names such as com.google.b.a.a.p with single-letter methods a and b. Those calls need casts to Context and tell a reader nothing about what they do. Tracking should go through the library's documented, readable API. Activity start/stop reporting and button-press events should keep working as they do now.

In First, the tracker field is typed as com.google.b.a.a.p. onStart and onStop call p.a((Context) this) and then .a(this) or .b(this). Those calls report the activity start and stop, but the names give no clue which call is which. The Context import exists only for those casts. Drawing_Activity gets the same object the same way. TrackedNextPageListener builds its event with au.a(...).a() and sends it through tracker.a(...).

I want to switch to the readable EasyTracker API. The field becomes an EasyTracker. The start and stop hooks call EasyTracker.getInstance(this) with activityStart and activityStop, so the Context import can go. The event path uses MapBuilder.createEvent(...).build() and tracker.send, keeping the same category, action, label and null value. Drawing_Activity and the listener have to move together because the listener reads the tracker field from the activity. Any other callers probably need a look too.

A test should check two things. Start and stop are still reported once per lifecycle call. A button tap still sends exactly one event before the ad or page change.